The friends list adapter and its cell holder are hard to follow because their parameters carry meaningless names. The adapter's overrides take `i`, `view` and `viewGroup`, and the holder's constructor takes `textView` and `imageView`. None of these says what the value is for. A reader has to recall the BaseAdapter contract to see which argument is the row position, which is the recycled view and which is the parent list. The wanted outcome is parameters named for their roles, so the cell-reuse logic reads clearly. The adapter's behaviour must stay exactly as it is now.

Today `getView(int i, View view, ViewGroup viewGroup)` does the following. For an item whose `getLocation()` is null, it returns the one shared `emptyView`. Otherwise it decides whether to inflate `friends_finder_friend_cell`. It inflates when `view` is null, and also when `view` is the empty view, because that view cannot be reused as a friend cell. After inflating it sets the pressed-state background and text colours and tags the cell with a `FriendCellHolder`. When it can reuse the cell, it reads the name and picture views back from that holder. It then sets the text to `getId()` and loads the picture through Picasso with the default placeholder. `getItem` and `getItemId` also take a bare `i`. The names hide the roles: `view` is really the recycled convertView, and `viewGroup` is the parent passed to `inflate`.

The fix is purely a rename. The index parameters become `position`, and the view parameters become `convertView` and `parent`, which are the names Android uses for this contract. I reassign `convertView` in place, as the current code already does with `view`. I considered adding a separate local for the inflated cell instead, but that would change the shape of the method for no gain. I also leave the `cell` variable and the single return as they are. The id-as-text behaviour and the constant `getItemId` return of 0 stay as they are, since changing them is out of scope for a rename.

`FriendCellHolder` gets the same treatment. Its constructor parameters become `nameView` and `pictureView`, matching the fields they assign, and the assignments go through `this.` so the shadowing is harmless. The adapter calls that constructor by position, so the call site needs no change. It's worth a quick search to confirm nothing else builds a `FriendCellHolder`, but positional calls are unaffected either way.

Nothing observable should change. A test, if one is added, should pin down the existing behaviour. Location-less items return the exact `emptyView` instance. Passing `emptyView` or null as the convert view inflates a fresh tagged cell. Passing an already tagged friend cell returns that same instance with its text set to the item's id.